The project does not build against the newer libGDX we are moving to. The old circle/rectangle and rectangle/rectangle overlap helpers are gone there, and actors now draw with a general `Batch`. The level's state fields were also renamed, including the shooter's "beads reached it" flag. The shooter should compile against the new API and behave exactly as before when beads reach it.

Today the shooter's `act` stops aiming and auto-firing once `screen.level.shooter.retracting` is set. That flag is set on the first frame a pending bead's collision circle overlaps the shooter's bounds, checked with `Intersector.overlapCircleRectangle`. At that moment `Settings.baseSpeed` is reset to 700, and it then grows by `Settings.maxHeight * delta` for each overlapping bead each frame. Two things break this file. The upgraded libGDX drops `overlapCircleRectangle`, and the shooter's state field is being renamed to `over` along with the other level renames (`score`, `shotsFired`, `maxCombo`, `smallObjects`). I switch the bead check to the `Intersector.overlaps(Circle, Rectangle)` overload, as the bead code also does. I point all three flag reads and the single write at `over`, and I update the comment to match.

The logic itself should not change: the set-once guard, the reset to 700, and the per-frame increase all stay. The part I still need to check is whether `overlaps` treats exact edge contact the same way the old helper did. A difference there could shift the trigger by one frame. A test should put a bead just inside the shooter's bounds and then just outside. It should assert that the flag flips only once and that `baseSpeed` reads 700 plus `maxHeight * delta` after one overlapping frame. It should also confirm that neither targeting nor `fire()` runs while the flag is set.